The scan capability model uses field names that do not match what the scanner actually reports. Examples: `back` holds the platen sizes, `pageSettings` holds the feeder capabilities, `pageIds` holds resolution heights, and flags like `duplex` hold brightness or auto-detect support. Anyone reading the settings screen helper has to mentally translate each name. The capability fields should be named after the data they carry. The settings helper should then read the feeder colour modes and the platen and feeder size bounds under those names, with unchanged behaviour.

The settings helper builds its colour and size choices from `ScannerManager.getInstance().scanSettings`. For content colours, and for colour validation when `isPlaten()` is false, it reads `scanSettings.pageSettings.colorModes`, which is really the ADF's colour list. For the size bounds it reads `scanSettings.back` and `pageSettings.backSide`, takes `dimensions` from each, and keeps the larger width and the larger height. `back` is the platen, `backSide` is the feeder, and `dimensions` is the maximum size, so the local called `adf` actually holds the platen. The names are misleading, not the logic.

The capability model is being renamed throughout. `pageSettings` becomes `adf`, its `backSide` becomes `sizes`, `back` becomes `platen`, `front` becomes `scaling`, and `dimensions`/`cropArea` become `maximumSize`/`minimumSize`. The parser in the scanner client and the capabilities test move to the new names as well. Here I only follow the renames. I name the locals `platen` and `adf` after what they hold and compare `maximumSize` on each. The ternaries stay symmetric, so swapping operand order changes nothing. When both values are equal, either side wins with the same result.

I'm not changing the max-of-two approach or the `isPlaten()` branch. Other readers, probably the scan session's feed-dependent size lookup, need checking for the old names. Since these classes are Serializable, any persisted ScanSettings would no longer map cleanly; I'll check whether anything stores them. The existing capabilities test already pins platen and feeder maximum and minimum sizes and the ADF colour list. A helper-level check that the reported max width and height equal the larger of the two feeders would guard this file.